When an image referenced from a page is fetched over HTTP and the server answers with a redirect, a relative Location header is not handled: the image cannot be loaded. A server that keeps redirecting can also keep the loader busy without end. Relative redirects should be followed correctly, and a redirect loop should end with the image marked as an error while the rest of the page still gets processed.

In the redirect handling of HTMLBinaryUtil, a 301/302/303 response builds the next target with new URL(urlConnection.getHeaderField("Location")). That fails for a relative Location such as "r.gif", because it has no protocol. The loop also has no bound, so a server that always redirects, even to the same resource, never lets it finish. The fix is to resolve the header against the current urlObject, which also keeps absolute locations working. I also count the redirects and throw an IOException once the count passes a fixed limit. I use the same limit HttpURLConnection applies when it follows redirects itself, so the behaviour matches what users would get there. Throwing an IOException should put the reference into the existing general-error path rather than inventing new handling, but that path still needs a look to confirm it.

The test runs a local HttpServer. "/moved.gif" redirects to the relative "r.gif", which returns 7 bytes of GIF data. Every other path redirects absolutely to "loop.gif", so that one loops forever. The assertions check four things. The first image is rewritten to a cid: reference. The looping one keeps its original src. Exactly one cid is collected. The first reference is valid at the resolved URL with length 7, and the loop gives STATE_GENERAL_ERROR with length -1. A timeout on the test guards against the loop ever coming back.